The share-poster screen calls the rxtools library through short, unclear names: `v`, `b_2` and `e_2`, plus methods like `b`, `d`, `m` and `l`. A reader cannot tell from the code that these make a QR code, save a bitmap as a JPEG, and show error or success toasts. Other activities in the app have the same problem. Please move this screen onto the library's descriptive API so its intent is readable. The poster's behaviour must not change at all. The same QR code is shown, saving works the same way, and the same messages appear.

In `SharePosterTKActivity`, `loadPosterImage` builds `posterBitmap` from `shareBean?.url` by calling `b_2.b` and puts the result in the QR-code `ImageView`. If there is no bean, it shows the unknown-error string through `e_2.d`. The response handler sends failure messages through `e_2.d` too. `savePoster` writes a bitmap to a file named with a millisecond timestamp in the download dir, using `v.l(..., Bitmap.CompressFormat.JPEG)`. On success it shows a toast with `e_2.m` and scans the file. Any failure, or a missing storage permission, ends in `e_2.d`. The calls are correct, but the names say nothing about what they do.

The fix is to name the real rxtools entry points directly. `b_2` becomes `RxQRCode` with `creatQRCode`. `v` becomes `RxImageTool` with `save`. `e_2` becomes `RxToast`, where `d` maps to `error` and `m` maps to `success`. Other activities are being moved the same way. There `e_2.p` maps to `RxToast.warning`, `b0` maps to `RxTextTool`, and the `RxDialogSureCancel` setters get their proper names. That gives me confidence in the mapping, and it also means I keep it consistent across files. I considered adding local wrapper functions instead, but that would just add another layer of indirection over a library that already has clear names. I also keep the odd spelling `creatQRCode`, because that is what the library calls it.

Nothing in the control flow changes. The early `return` after a successful save still skips the shared failure toast. `posterBitmap` is still set only in `loadPosterImage`. The toast texts stay the same, including the Chinese save-path message. The import block has to change together with the calls so that nothing still refers to the old names. That includes the other files that use these classes, which still need a look. To check it, I build the app, then share a poster and confirm the QR code renders. I save it and confirm the success toast shows the path. I also deny the permission and confirm the error toast appears.